Two comments in the credit card entry screen refer to "b.a" and "b.b", which tell a reader nothing. The code they describe calls CreditCardUtils.handleCardNumber and CreditCardUtils.handleExpiration. The comments should name those helpers so someone maintaining the card number and expiry formatting can follow them.

In AddCreditCardActivity, the card number watcher calls CreditCardUtils.handleCardNumber on the input. The comment above it says "the result of b.a" is the digits grouped with spaces. The expiry watcher calls CreditCardUtils.handleExpiration, and its comment says Done only turns true once "b.b" gives the five-character MM/YY form. It is unclear what b.a and b.b mean. Nothing in this file has those names, so a reader cannot link the comments to the calls right below them.

I'll replace those tokens with the real helper names and keep the rest of each comment's wording. The comments explain real behaviour: spaces are stripped again before the length check, and an empty year counts as digits. That information is worth keeping. I'll rewrap the lines to stay within the current width. This is comments only, so behaviour stays the same and no test is needed.